The page-scanning code in Pm25Task compares bytes against bare numbers such as 65, 81, 73 and 48, so a reader has to rely on the comments or an ASCII table to see that it is looking for "AQI" and "PM2.5/1h" and converting digit bytes. I want these comparisons and conversions to show the characters they mean, so the parser is easier to read and review. Its behaviour must stay exactly the same.

Today Pm25Task walks a byte buffer looking for the "AQI" label by checking buf[pp] against 65, 81 and 73. It looks for the "PM2.5/1h" label by checking against 80, 77, 50, 46, 53, 47 and 49, followed by 'h'. It turns digit bytes into values by subtracting 48, both when it accumulates aqi and when it indexes Str to build pmStr. Only the comments, and that one 'h', tell a reader what these numbers are. The cleanest fix is to write them as char literals: 'A', 'Q', 'I', 'P', 'M', '2', '.', '5', '/', '1' and '0'. A byte compared with a char, or a char subtracted from a byte, promotes both to int, and each literal has exactly the numeric value it replaces. So the comparisons and the arithmetic give identical results, including for negative byte values, which can never match these positive codes.

I will not change the loop bounds (pp+10 and p+10) or the leftPos/rightPos ranges. I will also keep the unused Str table in the AQI branch, since this is a pure readability pass. The same kind of cleanup fits elsewhere: naming animation pivot types, window flags and key codes with their constants. A test should feed a known page buffer through the parser and check that it returns the same AQI and PM2.5 values as before.